The registration personal-info screen stores the birthday month counted from 1, while the age settings screen reads the stored month counted from 0, the way Calendar does. A birthday picked at sign-up therefore comes back one month off later. Store it consistently, and still display the month humanly.

In RegistPersonalInfo, onDateSet keeps `month = m + 1`, so the field is 1-based. When the dialog reopens, it converts back with `month == 0 ? 0 : month - 1`. The comment I'm adding records that SettingAgeActivity reads the month from 0, like Calendar. Whatever this screen saves is probably taken as one month later there, which shifts the zodiac sign at boundaries. I could convert at save time instead. But keeping the field itself 0-based matches the other reader, and it removes the awkward `month == 0` sentinel: month 0 is January, so passing `month` straight to the DatePickerDialog works, including on the first open. Only the displayed text adds one.

I still need to check where month is sent to the server, to confirm nothing else adds or subtracts one. A test should pick a date through the dialog, for example 1988-2-15 in picker terms. It should then assert the saved month and that the birthday text shows the human month.